Test steps in the Robolectric-style instrumentation tests keep repeating the same boilerplate: fetching all rows with a hard-coded 8000 wait just to take the first, calling performClick, then remembering to idle the looper. That is noisy and easy to get wrong when an idle is forgotten. Tap-and-follow steps should read as one clear action.

Right now openReportListing calls Kit.rows with an 8000 timeout, takes element 0, finds card_view_Child and calls performClick directly. clickAndFollow calls performClick on the view and then Kit.idle separately. The other tests repeat these patterns, and some places, like the first click in openReportListing, skip the idle entirely. Every call also repeats the magic 8000 wait. The cause is that Kit has no helper for "click and let the main loop settle" or "give me row n" that carries the waiting itself.

I want Kit.click to wrap performClick plus idling, and Kit.row(recycler, index) to wait for that row. rowTexts loses its timeout argument and keeps a default wait inside Kit. Then I switch InsSteps and the callers in LiftDetailTest, ReportTest and LiftListTest over to the new helpers. Kit.follow still follows the started activity, and Kit.clearStarted still runs before each click whose activity is then followed. A test should confirm that the filter date dialog still shows after the click without a separate idle, and that row 0 is reachable before clicking on it.